Choosing the power trigger measurement from the bottom menu does not open a screen that can drive the instrument. MainActivity can only hand the device over to the gating scan screen. Power trigger needs the same clean handover (spectrum saved, updates stopped) so it can control the device itself.

Today openGate() does the whole handover. It writes the current spectrum XML, or the other branch when isStartupStateLast is false. It stops the screenStateObserver updates, and it ends by calling startActivityForResult with GatingScanningActivity hard-wired as the target and request code 1. Power trigger needs exactly this sequence. The only thing that differs is the activity that gets launched. Copying the method body for a second screen would let the save and stop steps drift apart over time, so I'm keeping one implementation.

I'll add an overload openGate(Class<?> activityClass) that holds the existing body and launches whatever class it is given. The no-argument openGate() stays and delegates with GatingScanningActivity.class, so existing gating callers keep their behaviour. BottomFragment then calls main.openGate(PowerTriggerActivity.class) when POWER_TRIGGER is selected. The result still comes back under request code 1. I need to check that onActivityResult resumes the device in the same way no matter which screen returns. A test should confirm that both entry points save the spectrum, stop updates, and start the right activity.